Lambdas across the package return a placeholder unit value, `UnitHolder.a`, instead of Kotlin's real unit object. Callers that compare or pass along the result expect `kotlin.Unit`. Every such lambda should return the real Kotlin unit singleton so its results match the Kotlin runtime's own.

Today TabSelectAction returns `UnitHolder.a` from both branches. One branch handles kind 2, which copies the ListeForm with the chosen ListeType. The other handles kinds 0 and 1, which set the view model's contentType when the entry is available. `UnitHolder.a` is probably meant to be the Kotlin unit, but it is a separate holder, so an identity check against `Unit.INSTANCE` by Kotlin code could fail. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is clearer than keeping the indirection, and the same swap goes into the other lambda classes that return unit. Those include SeasonItemRenderer, the click handlers and the restart lambdas. The remaining `UnitHolder` references still need a search, and once none are left it can probably go. Behaviour is unchanged apart from the object returned. A test should check that each invoke returns `Unit.INSTANCE` and still performs its side effect: the form type change for kind 2 and the contentType update only when the flag is set.